When I open the log-time form to edit an existing time entry, the hours, rate, description and billable fields come up empty. They should show the entry's current values. Also, a duration error that is already showing gets overwritten with a blank message when the rate turns out to be valid.

Right now `LogTimeFormActivity` calls `viewModel.initialize(this, project, entry)` but never puts the entry's values into the form. For an edit, the user sees blank fields and would have to type everything again. The fix is to fill the widgets directly from `entry` right after initializing: `hours` from `duration`, plus `rate`, `description` and `billable`. I leave `hours` and `rate` empty when the value is 0 or less, so a zero doesn't show as "0.0" when it most likely just means unset. When `entry` is null, meaning a new entry, nothing changes. There is a local `fill()` that reads `currentTimeEntry`, but I fill from `entry` once at startup so typing the first value doesn't depend on the LiveData timing. I still need to check how `fill()` interacts with this.

Second, the `rateError` observer sets `error.text` on every emission, so a null or empty rate error wipes out a duration error. I'm giving it the same non-empty guard that `durationError` already has. A test should open the activity with an existing entry and check that the fields are prefilled. It should also check that a zero rate leaves the rate field empty.